The Background class refers to the climbable plant graphic as a "vein" everywhere: in the image field, in where it is loaded, and in the comments on the two drawing branches that render it. The object in the game is a vine, so the name is misleading to anyone reading or changing the rendering code. Vein suggests anatomy or ore, not foliage. I want the code to call it a vine consistently. Behaviour and visuals must stay exactly as they are, and the bundled image resource path should keep working.

Right now Background holds a public Image field called veinImage. It is created lazily from the resource "/vein" alongside the other images such as bgImage, blocksImage and mushroomImage. Two drawing paths use it. One handles layoutMap entries of type 10, commented "//vein". It resets the clip to 0,0,178,208 and draws the image at the player's Y. It then clips to a 10-pixel-wide strip starting 20 pixels above the image's bottom edge and draws the image again 35 pixels higher than its height to extend it. The other path handles type 3 entries within the drawX window of -31 to 176, commented "//VEINS". It does the same two-pass draw without the initial clip reset. The logic is fine. Only the naming is wrong: the thing is a vine, and "vein" is a misspelling that has spread through the field name and comments.

The fix is a pure rename. The field becomes vineImage, and the comments on both branches say vine. Every read of the field is updated, including the getHeight() calls in the clip and offset arithmetic. I want none of the numbers to move: the 20 and 35 offsets, the 10 by 65 clip, the anchor value 20, and the 178 by 208 reset all stay as they are.

I am deliberately leaving the resource string "/vein" alone. Renaming the asset would mean renaming a file in the jar resources as well. Image.createImage throws if the path is missing, so a partial rename would break loading at startup. The code-level name is what matters for readability. Keeping the asset path decouples this change from packaging.

The field is public, so something outside Background might reference veinImage directly. Before settling this I need to search the rest of the project for that identifier. Any hit would have to be renamed in the same change, or the build breaks. Unlike mushroomImage and whatIsItImage, the field is not static, so any outside access would go through a Background instance, which makes it easy to grep. I should also check whether any other code holds the layoutMap type codes 3 and 10 under "vein" names. Those would be worth aligning too, though they aren't required for this to compile.

There is little behaviour to test, but the useful check is that rendering is unchanged. Both vine variants should still load and draw. The type 10 path should draw the top piece and then the clipped extension below it. The type 3 path should draw only when drawX is strictly between -31 and 176. A quick run through a level containing each tile type is enough, along with confirming the project compiles with no lingering veinImage references.